The recharge list presenter no longer builds against the current modules. The login screen, network utilities, logger, API manager, report helper, user prefs and error type it calls have moved or been renamed, and its background work uses an unclear scheduler reference instead of the plain RxJava IO scheduler. The "recharge at least" discount tip is also wrong: it parses the price unit as a number and appends the remaining balance. The presenter should compile and run against the current APIs, read its intent extras in the form callers now send, and show the right tip.

Today the presenter reads two extras as JSON strings. It turns the "params" extra into a map through `ParamParser.parse`, and it turns "recharge_list_bean" into a `RechargeListBeanInfo` through Gson. The callers that open this screen should now put both in as serializable objects: a `HashMap<String, String>` and the bean itself. So I read them with `getSerializableExtra` and cast them. The `ParamParser` import and the local Gson parse in `loadRechargeList` are no longer needed. The Gson instance in the init method stays, because it still handles `orderSelectStr`. The params cast is unchecked. If any caller still passes a string, the cast throws a ClassCastException instead of yielding null, so every place that starts this activity probably needs a look to confirm it now puts a serializable map and bean.

Most of the remaining work is following the moved or renamed dependencies. `LoginActivity` now lives under `com.calravo.chuchutui.account.activity` and is started with `start(context)`. `NetworkUtils` comes from `com.calravo.core.utils.net`, and `AppLogger` from `com.tormedex.utils`. On `ApiManager`, `getRechargeListFromJson` becomes `getRechargeList(strJson)` and `requestRechargeList` becomes `getMyRechargeList`. On the others, `ReportUtil.reportEventMap` becomes `reportMap`, `prefs.saveRemainSum` becomes `setRemainSum` with the same argument order, and `errType.setErrCode` now takes the `rechargeAction` itself rather than its `actionCode()`.

The subscription in the open-recharge flow runs on `io.reactivex.h.a_2.b()`. I can't tell what that name refers to, and the reporter class already moves to `Schedulers.io()`, so I switch to `Schedulers.io()` here as well. That keeps the request off the main thread, and `observeOn(AndroidSchedulers.mainThread())` still delivers the result to the UI. I considered routing through a project-specific scheduler holder, but nothing in the code points to one. The standard RxJava scheduler is the simplest consistent choice.

The discount tip is a real bug. The expression `Integer.parseInt(discountPrice) - Integer.parseInt(priceUnit) + remainSum` subtracts a parsed price unit, which is probably a currency word rather than a number, and then string-concatenates the remaining balance. When the unit isn't numeric, the parse throws and the surrounding catch swallows it, so the tip is probably never set. The intended text is the discount price minus the remaining balance, followed by the unit: `Integer.parseInt(discountPrice) - Integer.parseInt(remainSum) + priceUnit`. Java's left-to-right evaluation does the subtraction as ints first and then appends the unit string, which is what I want. A non-numeric `remainSum` or `discountPrice` still ends in the existing catch block.

The error exit in this file already builds a `RechargeMsgResult` from `params`, sets `what` to 400, puts "more_desc" into the map and finishes the activity. Only the `setErrCode` argument changes there, so the result still carries the current params. `RechargeMsgResult` copies the params only when they are non-null, so a missing "params" extra still gives an empty map rather than a crash.

A test should pin down the tip text: numeric `discountPrice` and `remainSum` with a textual `priceUnit` must produce the difference immediately followed by the unit. Non-numeric input must leave the tip unset without crashing. For loading, a serializable bean in the "recharge_list_bean" extra should refresh the views and mark the request as successful without a network call. When the extra is absent, the fetch path should run. A params extra passed as a serializable map should populate `params` and the `packBook` flag as before. In the open flow, a successful result that needs login should show the toast and start `LoginActivity`.